The change-phone screen in the login module is out of step with the rest of the module. Its event handlers carry an annotation of unclear origin, and it reads a view-model field called message. Other screens are moving to Otto subscriptions and toastLiveData. The screen should still show view-model toasts, switch to the set-phone step on a CheckPhoneEvent, and close on a SetPhoneEvent.

ChangePhoneActivity starts on checkPhoneFragment. It shows each string from viewModel.message as a toast. checkPhoneEvent hides the current fragment, shows setPhoneFragment and records it as current. setPhoneEvent calls finish(). Both handlers are marked with the unclear h_2 annotation from d.j.a. The other login screens, such as LoginActivity, SetUsernameActivity, SetAliPayActivity and ChangePassActivity, are moving to com.squareup.otto.Subscribe, and SetUsernameActivity and RegisterActivity are observing toastLiveData. So this screen probably has to match, or it will not compile once the view-model field is renamed. It may also miss events on the Otto bus.

The fix is small: swap the import, annotate both handlers with @Subscribe, and observe toastLiveData. The handler bodies and the fragment switching stay as they are. I still need to check that the base activity registers with the bus that posts CheckPhoneEvent and SetPhoneEvent. A test should post each event and confirm two things: the set-phone fragment becomes current, and the activity finishes. It should also confirm that a toastLiveData value appears as a toast.